The shared back-arrow icon lambda in ComposableSingletons goes through opaque calls like x_2.b and x0.a_2.a(w0.a_2.a). It should read as an ordinary Material 3 icon with the auto-mirrored back arrow, the same description and theme tint, so the code is understandable and maintainable.

Today the lambda calls x_2.b with four positional arguments. They are an image from x0.a_2.a(w0.a_2.a), the icon_content_description string, a null, and getIconColor(). What these helpers are is unclear. Other composables that draw the same icon, such as the socket status and HTTP logger lambdas, are being moved to Icon with Icons.AutoMirrored.Filled.ArrowBack, so I want this one to match. I'll import Icons, the auto-mirrored ArrowBack and material3 Icon, and drop the A0.x_2 import.

The positional null sits in the modifier slot, so I'll leave it out and let the default apply. I'll pass the colour by name as tint = getIconColor(), which keeps it from binding to the modifier parameter. The icon must still mirror in right-to-left layouts. A test should check that the node carries the expected content description and renders with the theme tint. Any other callers of the x_2 helpers still need a look.